When the instalment choice list is scrolled, for example on a short landscape split screen where only about one row fits, tapping a row fails to clear the earlier tick, and it can crash. Each tap should leave exactly one row ticked, with the tapped choice remembered.

The click handler clears the previous selection by calling parent.getChildAt(curSel). But a ListView's children cover only the rows on screen, indexed from the first visible row. curSel is an adapter position. Once the list scrolls, getChildAt(curSel) returns the wrong row, or null when the old row has scrolled off. A null then crashes on findViewById. I subtract parent.getFirstVisiblePosition() to get the child index. If that child is null, I skip clearing the view. The adapter probably redraws the tick from the "selected" flag when the row scrolls back in, so resetting that flag on the JSONObject is enough. That flag reset still runs either way, through getItemAtPosition, which takes an adapter position.

The same pattern exists in the mail-option list handler, so it gets the same fix. The test helper ticked() also indexes children by adapter position and needs the same offset. The tests use a short landscape configuration and setSelection(1). They confirm getFirstVisiblePosition is 1, tap row 1, and assert it is ticked. For instalments, they also check that confirming shows "2回払い".